The scanner view binding decides what to show from the view model's integer state, but it compares that state against bare numbers (0, 1, 2, 3) and stores the results in locals named stateOne, stateTwo, stateThree and stateNotZero. Nobody reading the binding can tell which scanner phase each number means without opening the view model. The checks should be expressed in terms of the view model's named scanner states, so the code reads by meaning and stays tied to the view model's definitions. Which views are visible in each state must not change.

Right now the binding's execute method reads `state` and derives four booleans from it: `state != 0`, `state == 3`, `state == 2` and `state == 1`. These decide the visibility of the scanner view, the image view, the progress bar and the button. The button shows when the state is 1 or 2, through the `showButton` fallback. The dirty-flag bits from 0x8 upward only record which branch each check took, on the local copy. The logic is fine. The problem is that the literals and the local names say nothing about scanner phases, and they would silently go wrong if the view model ever renumbered its states.

The view model already has names for these states, and I'll compare against those constants: `ScannerViewModel.STOPPED`, `SCANNING`, `HANDLING` and `WAITING`. I'll rename the locals to match: `notStopped`, `scanning`, `handling` and `waiting`. The other option would be a comment next to each literal, but that still leaves the binding depending on numbers that can drift from the view model. Renaming alone is only half the fix.

This only keeps the current behaviour if STOPPED is 0, SCANNING is 1, HANDLING is 2 and WAITING is 3. The comments describing states 0 to 3 and "states 1 and 2" depend on that mapping. I need to check the values in `ScannerViewModel` before trusting it. If they differ, the mapping needs a closer look rather than a silent behaviour change. I'm leaving the flag bits, the branch structure and the visibility expressions alone, and only swapping the operands and names. The explanatory comments still use numbers; they stay accurate as long as the mapping holds. This binding is the only file touched, so nothing else should need editing, provided the constants are accessible from it.

A test should set each state on the view model and assert the visibilities. STOPPED hides all four views. SCANNING shows the scanner and the button. HANDLING shows the scanner, the button and the progress bar. WAITING shows the scanner and the image but no button. Any value outside those four shows the scanner alone. That last case is worth keeping, because it proves the "not stopped" check still treats unknown states as visible.